Every data-binding screen currently cleans up its own network subscriptions when it is destroyed, each in a slightly different way: one field, one composite, dispose or clear. Some screens may forget to do it. Teardown should be handled once for all screens, so a request never outlives the screen that started it.

Right now MultiLineChooseRingListActivity keeps a single Disposable field. onSubscribe overwrites it, and onDestroy disposes it if it is non-null. So only the last subscription started gets cancelled, and an earlier request from the same screen can keep running. Sibling screens repeat the pattern with small changes. RegisActivity checks isDisposed first, CepinListActivity calls clear, and StudentWorkManageActivity and DeviceManageActivity dispose a CompositeDisposable. I want one owner for this. BaseActivity gets a protected CompositeDisposable that its onDestroy disposes, and each screen adds its disposable in onSubscribe.

I'm choosing dispose over clear in the base class because the activity will not subscribe again after it is destroyed. For this file, that means dropping the field and the onDestroy override and replacing the assignment with disposables.add(d). Any subclass that still overrides onDestroy must call super, or the requests leak, so the screens not covered yet still need a look. A test should start a request, destroy the activity, and assert that the disposable is disposed.